The code in AirportBookingFragment that reads the new origin and destination out of the Bundle casts the result of `getParcelable` to `Parcelable` for no reason. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without changing behavior.

When the Bundle contains "KEY_NEW_ORIGIN" or "KEY_NEW_DEST", the fragment calls `b.getParcelable` and wraps the result in an explicit `(Parcelable)` cast. It then assigns it to a `Parcelable` local and checks `instanceof GooglePlace`. `Bundle.getParcelable(String)` is generic and its return type is bounded by `Parcelable`, so here it already infers `Parcelable` from the assignment target. The cast does nothing. I'm dropping it in both branches rather than changing the local to `GooglePlace` or casting straight to `GooglePlace`. The `instanceof` check has to stay, because the extra could be some other `Parcelable`, and the else paths after that check probably depend on it.

Behavior does not change. A missing value still yields null, and `instanceof` still rejects it. There is nothing new for a test to pin down beyond the code still compiling and the origin and destination handling working as before. Other files with the same pattern may be getting the same cleanup, and I should check those separately.